On the job detail screen, tapping the map, resume or call buttons before the record has loaded acts on missing data. Also, a job category code with no "|" in it causes an error. These buttons should do nothing until data has arrived, and a category without "|" should display as it is.

Right now `have_data` starts as true, so the map, resume and call handlers behave as if a record is present before the first response arrives. They probably read fields that are still empty. The fix is to start the flag false, which matches what it is meant to express. I still need to check that the response handler sets it to true once the record is parsed. Otherwise the buttons would stay dead for good. I also need to update the doc comment so it describes the new starting state.

The `jobfullcode` handling cuts the string at the last "|". When there is no "|", `lastIndexOf` returns -1, and `substring(0,-1)` throws. I only want to trim when the index is at least 0, and otherwise show the whole value. A value like "A|B|C" still becomes "A|B". Tests should cover a plain "A" staying "A" and the buttons not reacting before load.